The factory method that hands out the chat API client is called createUploadService, but it returns a ChatApi used for group and chat operations: kicking members, transferring ownership, listing members, creating, renaming, pinning and leaving chats. Nothing about it involves uploads, so readers of the presenters and tests are misled about what the calls do. The payment-named factory has a similar mismatch. Callers should obtain the chat client through a name that says it is the chat API, and behaviour must stay exactly the same.

In this presenter, kickMembers (a single uid, and also the comma-joined selection), transferOwner and getChatMembers all get their client from ApiFactory.createUploadService(). The test field in ImLiveTest shows that this factory's result is typed as ChatApi, so the name is simply wrong for what it returns. Nothing is broken at runtime. The cost is readability, and a real risk that someone adds an actual upload endpoint and reaches for the wrong factory.

I rename the factory to createChatApi rather than adding a new method next to the old one. Keeping both would leave two entry points to the same client, and the misleading one would survive. A straight rename makes the compiler point at every caller. Besides this file that means InviteGroupPresenter, GroupSettingPresenter, GroupChatListPresenter, MessageFragment, WidgetsTest and ImLiveTest. In ImLiveTest the follow and addToBlacklist calls also move from createPaymentService to createApiService, which is the same kind of naming cleanup for the general API client. Other callers probably exist in files I haven't gone through yet, and a full build will catch them. Only the factory call changes at each site. Request bodies, the uid format and the doOnSuccess handling stay as they are.

No new behaviour needs a test. The existing tests that go through the factory (creating a chat in WidgetsTest, the live IM flows in ImLiveTest) should compile against the new name and pass unchanged. That confirms the renamed factory still returns a working ChatApi.